In ContactUsActivity, the button that sends a contact message is held in a field called mLogin. That name is misleading because this screen has nothing to do with logging in. Rename the field so it describes sending, making the code easier to read and maintain. Behaviour stays unchanged.

ContactUsActivity keeps its submit button in a BootstrapButton field named mLogin. The field is bound to R.id.loginBtn, and its click listener checks mEmailField and then sends a contact message. The name is probably left over from a login screen the layout was copied from. Anyone reading the listener has to work out that "login" here really means "send". ForgetPasswordActivity has the same mLogin field for its reset-request button, so I'm renaming it there too, to mSendBtn in both activities.

Only the Java field name changes. The view id R.id.loginBtn is still referenced from the layout, and renaming it would mean editing XML layouts that may be shared, so it stays as it is for now. The field is private, so I only need to update its declaration, the findViewById assignment and the setOnClickListener call in each class. The app should still compile and behave exactly as before. A quick manual check of each button's click is enough; there is no new logic to test.